The ad photo gallery shows each photo bare, with no loading indicator, because its cells are ImageViews pulled out of their inflated rows. Each cell should be the whole advphotos row, so the spinner is visible while a photo loads and gone once loading ends.

Today the adapters return the ImageView from an inflated row. CoverFlow overrides addViewInLayout to detach that child from its row parent before the gallery adds it, so the row's screener_pd spinner never reaches the screen. A cleaner fix than keeping that workaround is to have the adapters return the row itself. The cell then carries both the photo and the spinner, and CoverFlow goes back to being a plain Gallery with no override. I still need to check the adapters so they return the row and hide the spinner when the load ends, on failure too.

The tests cast gallery children straight to ImageView, so that will break. The tests in AdDetailTest and SearchTest have to look up R.id.ImageView inside each child. waitForNopic should also check that screener_pd is GONE. That pins down that a failed load falls back to nopic and also removes the spinner, which stops a half-finished state from passing.